When the camera cannot start, the camera screen is closed through a shared runnable hub that dispatches on a numeric kind. That path should leave the hub and be handled some other way, so the hub only covers the library reload, the dialog cancel and the run-once task.

FolderCallback is a Runnable that switches on a byte kind and casts an untyped owner to whatever that kind expects. Kind 28 reloads the library list, 19 cancels a Dialog, and 1 runs a task once, guarded by compareAndSet on an AtomicBoolean. Kind 8 casts owner to Activity and calls finish() when the camera fails to start. This one entry is why the class imports android.app.Activity, and it pulls camera behaviour into a library-focused hub. I am taking out the case 8 branch, the Activity import and the kind 8 sentence in the class comment. The case 1 branch still ends with its own return, so nothing falls through into case 19.

Whatever builds a FolderCallback with kind 8 in the camera code has to change in the same step. Otherwise that callback would no longer finish the activity, and what happens with an unknown kind still needs a look. The camera failure path probably finishes the activity with a small lambda or a method reference of its own. I need to search for every use of kind 8 before I remove the case. A test should pin down that a camera start failure still closes the screen. It should also check that kinds 1, 19 and 28 behave as before, including that kind 1 runs its task only once however often it is called.